The JavaScript-exposed talk methods `startTalki` and `switchTalki` have parameter names that don't match what the values are used for. A short called `sampleRate` and a boolean called `fromArmedMode` mislead anyone reading or calling them. The names should describe the real arguments.

`startTalki` and `switchTalki` pass five values straight through to `controller.startTalk` after the activity: three strings, a short and a boolean. Their names (`ip`, `username`, a string `port`, `sampleRate`, `fromArmedMode`) probably reflect an older call shape. `TalkThread` now talks about a `useSsl` flag choosing a TLS or plain socket, so the boolean is really that flag. The short is probably the server port. The strings are probably a user id, a device id and the server. I'll still check `startTalk`'s own parameter order before settling the names to `userId`, `deviceId`, `server`, `port`, `useSsl`.

This is a rename only. The types and their order stay as they are, so JavaScript callers that pass arguments by position keep working. The toggle in `switchTalki` also stays the same: it stops when `talk` is non-null, connected and not paused, and starts otherwise. A test should call both methods with the same positional arguments as before and confirm that `startTalk` receives them unchanged, and that the toggle still behaves as before.